Several coroutine bodies in app.data.jobs, SeriesNavigationCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These bodies never suspend, so the dead local and its import only add noise. They should go.

In SeriesNavigationCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls K1_2.d0(obj), takes Unit.INSTANCE, reads this.itemId and goes on with its work. Nothing reads suspended, and the body never returns the marker, so this lambda does not suspend. The local is dead code, and the CoroutineSingletons import exists only for it. I remove both. I keep the K1_2.d0(obj) call, which probably checks the incoming result, and leave the rest of the body as it is.

The same dead local appears in ConditionalActionCoroutine, NotifyCoroutine, SearchQueryCoroutine, StateResetCoroutine and ErrorToastCoroutine, so I clean it up in each. In a few of them I also rename the dollar-prefixed captured fields to plain names. Behaviour should not change. A test should check that each lambda still returns Unit when resumed and runs its side effect once.